The shared sign-in setup in the profile test base leaves no country in preferences, unlike a real sign-in through the mobile-number screen. Screens that read the saved country or its currency symbol then differ from the real app or fail. The tests should start with India saved, as the app would.

Today the sign-in helper in ProfileJobs logs in with country code "91" and then writes the parent id, the refresh token and similar values into PreferenceHelper. It never saves a country. In the real app, EnterMobileNumberActivity stores the chosen country before it signs in. Tests such as the new profile-switching ones open ProfileSelectionActivity and other screens through Robolectric, so they probably reach code that expects a saved country and its currency symbol. I fetch the country list with the same WebService.getCountries call the app uses and pick the entry whose iso2 is "IN". I prefer that to building a CountryReponse by hand, so the data matches what the server returns.

The symbol comes back in a "U+" form. I rewrite it to "\u" before saving, and I think that mirrors what the activity does, though I still need to confirm it. The first() call and the !! on currency and symbol make setup fail loudly if India or its symbol is missing. That is better than letting a test run on half-set state. A test should pin down that the saved country is India and that its stored symbol has no "U+" prefix.